In the VIP activate-card binding, the visibility fields for the auth-mode layout, the auth-mode text and the read-only and edit views are set from bare integers (0, 4, 8). Anyone reading this has to rely on a comment to know which number means visible, invisible or gone. These assignments should say what they mean by name, and behaviour must stay exactly the same.

Right now the readOnly branch picks magic numbers. authModeLayoutVisibility is 4 or 0, authModeTextVisibility is 0 or 4, readOnlyVisibility is 0 or 8, and editVisibility is 8 or 0. The comment above them explains the mapping to View.VISIBLE, INVISIBLE and GONE, so the numbers are correct. They are just opaque, and a slip such as 4 where 8 was meant would not look wrong. I'll swap each literal for the matching View constant and keep the ternary structure as it is. The values are identical, so nothing changes at runtime. The layout still keeps its space when INVISIBLE in read-only mode, and the switches are still GONE.

I'm leaving the colour and string resource IDs (the 2131… numbers) alone here, even though they have the same readability problem. Swapping those to R references depends on resource names I'd have to confirm, and that's a separate, riskier change. I still need to check that View is imported in this file. It probably is, since the binding sets view visibility, but I'll confirm. A test would assert that readOnly true gives INVISIBLE/VISIBLE/VISIBLE/GONE and false gives VISIBLE/INVISIBLE/GONE/VISIBLE across the four fields.